The company root folder on external storage comes out wrong. Its path is missing the separator between the SD card path and DCANGRY, so it lands beside the storage root rather than inside it. It is also created as a file when it should be a folder. Separately, when external storage is unavailable or the write permission is missing, external cache paths fall back to a relative path. They should fall back to the app's internal cache. Both problems break logging and caching on ordinary devices.

Right now getCompanyRoot joins SDCardUtils.getSDCardPathByEnvironment() directly to DC_ROOT. The old comment admits this only works if the SD card path already ends in a separator, and it does not. The result is something like ".../0DCANGRY/". That path, trailing separator included, then goes to FileIOUtils.createOrExistsFile, which creates a file and not a folder. I'll put File.separator between the two pieces and create the path with new File(path).mkdirs(). mkdirs creates every missing parent and does nothing if the folder already exists. The returned string keeps its trailing separator, so callers that append names to it still work.

getExternalCachePath already returns an empty string when the card isn't mounted, when WRITE_EXTERNAL_STORAGE isn't granted, or when getExternalCacheDir() is null. getCacheDirPath then concatenates that empty base with the subpath, which gives "Log/" relative to the working directory. I'd rather keep the empty-string contract and let getCacheDirPath handle it: if the caller asked for external and the base comes back empty, use getInternalCachePath(). The alternative is making getExternalCachePath fall back by itself. That would hide real unavailability from any other caller that checks for the empty string, so I'm not doing it. The existing logic that deletes a plain file sitting on the directory name stays as it is. I'll update the comment on getExternalCachePath to describe the new fallback.

For a test, a Robolectric case with ShadowEnvironment set to MEDIA_MOUNTED should check that getCompanyRoot returns exactly new File(Environment.getExternalStorageDirectory(), "DCANGRY").getPath() plus a separator. It should also check that the path exists as a directory. That pins down both the missing separator and the file-versus-folder bug.